In the bookshelf screen, the field that holds the drag auto-scroll amount is named as if it were a drag threshold. It is really the fixed distance the grid moves each time a dragged book nears the top or bottom edge. The misleading name invites someone to reuse it as a gesture threshold or to tune it for the wrong purpose. The field should be named for what it is, with no change to how far or in which direction the shelf scrolls during a drag.

Right now `onCreate` sets `dragThreshold` to 20 dp rounded to whole pixels. The comment beside it already says this is the drag auto-scroll step, negative for up. The drag callbacks `scrollUp` and `scrollDown` are its only readers. They pass it, negated for up, to `shelfGroupLayout.scrollGrid` when a group is open and to `shelfFragment.scrollGrid` otherwise. Nothing compares against it, so "threshold" is simply the wrong word. It suggests a distance a finger must travel before something happens, which is not what the code does.

I'll rename the field to `dragScrollStep`, which matches the comment, and update the initialisation and all four `scrollGrid` calls. I could leave the name and lean on the comment, but the call sites sit far from the comment and read as "scroll by the threshold", which is confusing. I could also split it into separate up and down constants, but the value and its negation are symmetric, and one field keeps them in step. Because the field is private, the compiler will catch any use I miss in this class.

There are no edge cases in behaviour. The density-based computation and its rounding stay the same, and so do the sign convention and the choice between the group layout and the fragment. A test, if any, only needs to pin down that dragging a book to the top or bottom edge still scrolls the grid by the same 20 dp step in the correct direction, both with a shelf group open and with the main shelf.